The trackers list screen crashes in two situations. The first is when a server call returns nothing usable, such as a network failure or an unparseable reply. Several result callbacks read the "result" field, and in one case "apppass", from the parsed JSON without checking that it exists. The second is when the user leaves the screen while a request is still running. Background tasks for enabling, visibility and payment keep going, and the delete-tracker callback tries to show a toast after the fragment is gone. The screen should handle an empty response quietly and should not crash or touch a dead context after it is closed.

Each result callback builds a JSON object from the response and then calls jobj.getString("result") inside a try that only catches JSONException. When parsing fails, or the response itself is missing, jobj is probably null. The NullPointerException is not caught, so the app crashes. The same pattern appears in four places, and one of them also reads "apppass" and writes it to preferences. I want to wrap each read in a null check so that rresult keeps its default empty string. The existing branching on rresult then treats this as a non-success. In the apppass callback, the isNull/getInt block moves inside the same guard, so nothing is written to preferences when there is no object.

Lifecycle is the second problem. The fragment already cancels groupUpdateTask in its stop-type method. enableTrackerTask, visibilityTask and payTrackerTask are never cancelled, so their callbacks can run against a destroyed fragment. I'll add an onDestroy override that null-checks each field and cancels it with cancel(false). I'm not using true because I don't want to interrupt an HTTP call in the middle of writing. It is enough that onPostExecute never runs for a cancelled task. I'd rather not tie these tasks to onStop the way groupUpdateTask is handled, because a user briefly backgrounding the app shouldn't abort a payment or an enable request.

The delete-tracker callback calls getContext() and getString() directly, and getString throws once the fragment is detached. It also calls result.contains without checking for null. I'll require isAdded() && !isDetached() before either toast, and treat a null result as the error case. The adapter update just before it stays as it is. It would be worth checking separately that it can't run against a stale list. The delete task isn't held in a field, so I'm relying on the guard there rather than on cancellation. I should also look at whether other callbacks in the file call getString after detach.

For tests, I'd feed each callback a null or malformed response and assert no crash, an unchanged "apppass" preference and the error path being taken. I'd also destroy the fragment while each of the three tasks is pending and assert that onPostExecute never runs. Finally, I'd complete a delete after detaching and confirm that no toast is attempted.